The gift button on the paid voice call screen no longer builds against the current gift and logging code. The gift-area log call, the gift receiver, the call info's nickname and the send-gift callback have been renamed. Update the button so sending a gift during a call works again.

The action that opens the gift dialog still uses old names. It calls LoggerUtils.logGiftAreaView with named arguments targetId, otherImage and otherName. It builds GiftReceiver from receiverAvatar, receiverNickName and receiverId. It reads targetNickName from the call info. It hands ChatGiftDialog.Launcher.show the ShowSendGiftDialogCallback.instance singleton. All of these have been renamed elsewhere. The log now takes roomId, roomName and roomType. The receiver takes avatar, nick and userId. The nickname field is targetNick. The callback is SendGiftCallback, passed directly.

I am only adapting to the renames, so every value I pass stays as it was. That means the "on_call" entrance, the three nulls to the log, the avatar, nickname and id from the call info, and the null argument before the callback. I am not changing what gets logged here.

A test should check that the dialog opens with the "on_call" entrance and that the receiver's avatar, nick and userId match the call's target. It is probably also worth confirming that SendGiftCallback is an object and not a class that needs an instance.